Daily verse notifications can't be set for midnight or for an exact hour. A stored hour of 0 becomes 12 and a stored minute of 0 becomes 30, so "0:15" fires at 12:15 and "7:00" at 7:30. Zero should be honoured as a valid time, and the defaults should apply only when the value is missing or unreadable.

In the worker, rescheduling passes `notificationHour.takeIf { it != 0 } ?: 12` and the same pattern with 30 for the minute. Zero is treated as if it meant "unset", so a user who picks midnight, or any time on the hour, gets shifted to 12 or :30 on every run. `SettingsViewModel.getNotificationHour` and `getNotificationMinute` apply the same `takeIf { it != 0 }` to the parsed preference, so the settings screen would show the wrong value as well. Zero is a real hour and a real minute. Only null, meaning missing or not parseable, should fall back to the default.

The fix is to drop the zero filter and rely on the null-coalescing default in both places, then rewrite the comments to match. Where the worker's values come from still needs a look: they should parse to null on failure, not to 0. A test should pin that hour 0 / minute 0 schedules 00:00, that "7" / "0" gives 7:00, and that missing or non-numeric values still give 12:30.